On the company-name preview screen, every backend call still uses a plain http address. That covers loading name details and the preview, the package list, user coupons, the universal-coupon checks and grants, and sending and querying payments. The backend is meant to be reached over https, and the other screens that talk to it are moving over too. This screen should send all of its requests with the https scheme. The host, paths, headers, bearer token and request bodies should not change. Payment and coupon flows must keep working exactly as they do now.

Every network call in this activity builds its own OkHttp request the same way. It sets a hardcoded absolute URL, adds a JSON content-type header and an Authorization header of "Bearer " plus the token from SpUtil, then posts a JSON body. There are nine such call sites: getCompanyObtainNameDetailList, getCompanyObtainNamePreview, package/queryList, coupon/queryUserCoupon, pay/sendPay, pay/query, coupon/isExitsUniversalCoupon, coupon/getCancelOrderUniversalCoupon and coupon/sendUniversalCoupon. All of them start their literal with the http scheme, so every request, token header included, goes out unencrypted to the same host.

The cause is simply the scheme in those literals. The host and the paths are already right. So the fix for this file is to switch each of the nine URLs from http to https and leave everything else alone. Headers, bodies, the MediaType setup and the response handling need no change.

The repetition suggests a cleaner option: pull the base address into one constant or a shared request helper, so the scheme lives in one place. I am not doing that here. The sibling activities in this change each use their own host, so a single shared base would not fit them without first checking which host belongs where. A refactor would also touch the callback and client code across several screens at once. A per-literal edit keeps the change mechanical and easy to review, and centralising can come later as its own step.

There are a few edge cases to think about. If the server currently sends http traffic to https with a redirect, a POST can lose its body or turn into a GET along the way. Calling https directly removes that risk, so the payment and coupon flows should, if anything, behave more reliably. On the other hand, if the server does not actually serve https for one of these paths, that call will fail. Every endpoint, especially pay/sendPay and pay/query, needs a check against the real backend. The client this screen builds for these calls also needs a look to confirm it handles the certificate the server presents. If the app's network configuration allows cleartext only for this host, that allowance can probably be dropped once every screen has moved, but that needs checking separately.

Other places have to change in step. The measurement preview, name preview and master company check screens already get the same scheme change for their hosts, and other files are changing too. I should search the whole project for any remaining http literals for these backends, including ones built by string concatenation, so that no screen is left behind. I also want to check that nothing compares or parses these URLs by prefix.

A test should confirm that every request this activity sends uses the https scheme and still targets the same host and path. It should also confirm that the Authorization header and JSON body come through unchanged. A mock server or an OkHttp interceptor that records outgoing requests can check this for each of the nine endpoints. A manual run through the whole flow against the real backend is still worth doing: open the preview, load packages and coupons, pay, then poll the payment status.